The field in DigipassActivity that holds the ShakeDetector is named sessionTimer. That is misleading: anyone reading the screen-teardown or view-launch code assumes it is a session timeout timer, not shake detection. The field should be named for what it holds, and behaviour must stay exactly the same.

Today DigipassActivity declares a package-visible ShakeDetector field called sessionTimer. When a screen is cleared, the activity calls stopListening on it and nulls it. In ViewLaunchRunnable, if the current screen is shake-enabled, a new ShakeDetector is built with the activity as both arguments, stored in that field, and told to start listening. Nothing about timing a session happens there, so the name works against anyone trying to follow the lifecycle. I'm renaming it to shakeDetector rather than adding a comment, because a comment would leave every use site still reading wrong.

Since the field is package-private, ViewLaunchRunnable reaches it directly and must be updated in the same step. I still need to search the rest of the package for other references, or the build breaks. The null check, stop-then-null order and start condition stay as they are. No new test is really needed. Existing behaviour to pin down is that shake listening starts only on shake-enabled screens and stops when the screen is torn down.